The incident view in netCRM can't be relied on after an incident is saved. Searching incidents with the general-criteria search is supposed to return the saved incident: its title, its category shown by name, and no associated company when none was chosen. Today nothing checks this, so a break in how incidents and their category are stored and read back could slip through. Incidents are a core support record, and operators find them through this view. The save-and-list round trip for incidents needs to be covered alongside the other ABM entities already checked.

The saved-ABM test class already checks, for several entities, that what the ABM saves comes back through the view. One example is the client one that asserts the view is empty after a delete. Incidents are not covered. The incident DAO has a title, a category (a `CategoriaDeIncidenteDAO` whose `toString` returns its name), an assignee, a requesting contact, an associated company and a MercadoLibre notification of origin. Any of those references could break the search if they are loaded wrongly or come back as something non-null when they were never set.

I'll add a test that follows the existing pattern. It builds an `IncidenteDTO` with the title "No imprime" and a category created through `getCategoriaDeIncidenteInicializado()` with the name "Impresoras", then saves it with `guardarYAbrir`. Next it runs a `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` request with an empty `IncidenteDTO` as the criterion. The load configuration names all five references: asignadoA, categoriaDeIncidente, contactoSolicitante, empresaAsociada and notificacionDeOrigen. Asking for every reference is the point. It makes sure that loading an unset reference doesn't fail or invent a value, and that the set one is filled in. The ticket comes from starting an "operador" session, as elsewhere in the class.

The assertions check the first row. Its title must match, the category's `toString` must give "Impresoras" (so the name really came back, not just an id), and `tieneEmpresaAsociada()` must be false, which covers the unset-reference case. Using `get(0)` assumes the store holds only this incident when the test runs. That probably holds if each test starts from a fresh database, but I should confirm how the class isolates its tests. The new check needs the `assertFalse` import and the `IncidenteDTO` import.